In the user data export result panel, the information tip text at the bottom is squeezed into a single grid column, so it gets truncated or badly cramped. It should stretch across the panel's columns so the full message reads cleanly.

The record sub-panel uses a GridBagLayout. The nullLabel filler occupies row 1 and spans four columns from gridx 1. The infomationTip sits below it at gridx 1, row 2, with gridwidth 1. It has horizontal fill, weightx 1.0, SOUTH anchor and a 65-pixel bottom inset. Because its gridwidth is 1, the tip can only take the width of that one column even though it is set to fill horizontally. Longer tip text therefore gets clipped or crowded next to whatever sits in the neighbouring columns.

The smallest fix is to raise the tip's gridwidth to 3 and leave the weights, anchor and insets alone. I'm not matching the filler's span of 4, probably because another component in a later column of that area needs its cell. I still need to check which components occupy those columns before I settle on the number.

There is no automated check of this layout that I know of. A test should assert that the tip's bounds cover the columns it now spans and stay inside the panel. The panel is probably easier to confirm by eye.